The language picker and the onboarding continue step apply the chosen locale through app.screenshot.SourceFetcher, and that class stays out of the build. Choosing a language should still switch the activity's locale. The language features should not depend on that class.

Right now LanguageClickListener reads the stored language back from preferences and passes it, with the activity, to SourceFetcher.setLocale. OnboardingContinueAction does the same. Both reach into app.screenshot only for this one locale step. Since SourceFetcher stays out of the build, those call sites can't compile or link. I could pull SourceFetcher back into the build, but that brings its unrelated screenshot logic along. So I'll add a small LocaleUtils class in the language package. It takes the context's Resources, sets a new Locale built from the language string on the configuration, and calls updateConfiguration with the display metrics.

The call sites keep the same arguments. Only the import and the class name change, so the order of work around them stays the same. Other callers of SourceFetcher.setLocale probably exist and still need a look. A test should check that after the picker or the onboarding continue runs, the activity's configuration locale matches the stored language.